When the search fragment goes to the back stack and its view is recreated, two things break. The gallery (gallero) listener stops working after the first view teardown. Re-attaching the persistent content view can also fail because it is still attached to the old frame. The search screen should keep working across view destruction and recreation.

Right now `initGalleroListener()` runs in `onCreate`, but `onDestroyView` calls `disposables.clear()`. The comment there already says this removes the gallero subscriptions. Clearing leaves the container usable, but nothing re-subscribes, because `onCreate` does not run again when only the view is recreated. I'm moving the call into `onViewCreated`, next to `observeEvents()`, so the subscription's lifetime matches the view's. The alternative would be to clear only some disposables in `onDestroyView`. That would leave the subscription alive while there is no binding, and it probably touches view state. I'll update the comment to say `onViewCreated`.

The second issue is that `content` is created once in `setupNavigationView()` during `onCreate` and outlives the view. On recreation, `onCreateView` inflates a new frame and calls `addView(content)`. The content still has the old frame as its parent, and `addView` would probably throw because the view already has a parent. Detaching it from any existing `ViewGroup` parent first makes this safe on first creation, where the parent is null, and on later creations. A test should destroy and recreate the view, then check two things: no crash, and gallero events are still handled exactly once rather than duplicated.